On the Today screen, the highlight meant for the current prayer's card sometimes shows up on other prayers' cards as well, so more than one prayer appears to be "now". Only the current prayer's row should be highlighted, including after scrolling or refreshing the list.

In getView of TodayPrayerAdapter, I set the CardView card_pray_cell to colorControlNormal when position equals SharedUserData's getCurrentNowTimePrayer(data). When the position doesn't match, I set nothing at all. The ListView hands back recycled rows as convertView. If a row was once the highlighted current prayer, it keeps that colour when it is reused for a different position. That is the source of the stray highlights.

The fix is to always assign a colour. The else branch gets pray_card, which I take to be the colour the layout gives the card by default. That needs checking against the layout XML. I'd rather reset explicitly than stop reusing convertView, because reuse is what keeps the list cheap. The test should render the current prayer's row and check that it is highlighted. Then it should pass that same view back to getView for the next position, using (current + 1) % 7, and assert that the card colour is now pray_card.